Each server-backed suggestion search (order placers, "taken by" users, back-office accounts) spells out its own request firing, result-to-suggestion conversion, failure handling, exact-match lookup and suggestion class. The copies have drifted and every fix has to be repeated. They should share one common behaviour so each search only says what it asks the server for and how a suggestion is shown.

Today BackOfficeAccountSuggestion implements Suggestion<AccountProxy> by hand. It keeps the account and score, and works out the text ("number - name"), the replacement (the account number), whether it is a top hit (score >= 1) and the underlying object, each in its own getter. TakenBySuggestBoxSearch and PlacerSuggestBoxSearch each have a private suggestion class much like it, and each repeats the same AbstractReceiver code in findMatches and findExact. I am pulling that into a ServerSearch base. A subclass supplies request(query, max) and isNamedBy. The base holds a nested Item that stores the object, text, replacement and top-hit flag. That way this class shrinks to one constructor and a number helper, and the others stop defining their own suggestion types. I compute the values once in the constructor rather than overriding getters, because the inputs never change.

Edge cases the constructor has to survive are a null account, a null account id and a null name. The number helper returns "" for the first two, and a null name falls back to the bare number. A test should fix those cases: the "number - name" form, a score of exactly 1 counting as a top hit and anything below it not, and the underlying object being the account passed in. An empty name and a null account number go through a different path than before, so those need a look.